The permission-log form plugins compile with a pile of avoidable warnings and clutter. The operation-role log plugin in particular uses raw `Map` types and prefixes its own constants with its class name. It also passes empty `new Object[0]` and single-element `new String[]{...}` arrays where varargs would do, and casts values that already have the right type. The same kinds of noise turn up in the data-rule plugin, the common utility and the list plugin. We want this code tidied so it compiles cleanly and reads plainly. Nothing the user sees should change: labels, Yes/No and Enabled/Disabled text, visibility and filter display stay exactly as they are.

The operation-role log plugin fills its form in two ways. In one, it reads the current rule and writes entity and app names, localized Yes/No for `ispublic` and `ispreset`, and the rule's current values into both the old and the new fields. In the other, it reads a snapshot row from `t_perm_log_diff_oprinfo` through `PermLogUtil.selectSingleFromInfo` and overwrites those fields. It also fills two filter grids from stored JSON and hides the description control when `op_desc` is empty. None of this logic is wrong. What is wrong is how it is written, and that hides the logic and produces compiler warnings.

The noise comes from a few habits. The `selectField` maps are declared raw (`Map selectField = new HashMap<>(8)`), so putting entries into them and passing them to `selectSingleFromInfo` gives unchecked warnings. The raw declaration also hides the fact that keys and values are both strings. Many constants are written `PermLogOperationRolePlugin.ISPUBLIC` and so on, inside that same class. Every `ResManager.loadKDString` call ends with `new Object[0]`. `setVisible` gets `new String[]{DESC}`. The filter grid is cast through `(Object)` before `(FilterGrid)`, and the result of `SerializationUtils.fromJsonString(value, FilterCondition.class)` is cast again to `FilterCondition`. In other files the same style shows up: raw `new HashMap(5)` and `new HashMap(8)` in `PermLogCommUtil` and `PermLogUsrGrpUserPlugin`, raw maps in `PermLogDataRulePlugin`, and a `(Object)` cast inside `String.valueOf` in `PermLogQueryListPlugin`.

I'm fixing each of these at the point where it occurs rather than adding a shared helper for the Yes/No lookups. The helper would be tempting, since the same pair of resource keys repeats many times. But it would change code structure in a cleanup whose only goal is to leave behaviour untouched. The fixes are these. Declare the maps as `Map<String, String>`, and use the diamond operator where `HashMap` is raw. Drop the class qualifier, since the constants are in scope. Let varargs build the empty or single-element arrays. Remove the casts that add nothing. All comments and resource keys stay as they are.

Each removal needs a small check. Dropping `new Object[0]` only keeps the same call if `loadKDString` has a varargs trailing parameter; I'll check the signature. If there were a three-argument overload without that parameter, the calls would bind to it instead, which is probably harmless but worth a look. The same goes for `setVisible`: it has to take varargs `String`. The `(Object)` cast on `getControl(key)` can go only if the return type converts directly to `FilterGrid`, either as a `Control` or as a generic return. The `FilterCondition` cast can go only if `fromJsonString` is generic in its class argument. In `String.valueOf`, removing the cast must not switch the call to a different overload such as the `char[]` one. That depends on what `getValue()` returns, which I expect is `Object`. `selectSingleFromInfo` has to accept a `Map<String, String>`. Its return type already is `Map<String, String>`, so that probably fits.

Some things stay deliberately as they are, because this is not the place to change behaviour. The `ispublic` branch still calls `equals("0")` on values that might be null. The `entid` key and the skipped `new_rulename` still work the same way. The rule that prefers the before-values, with the after-columns as fallback, is untouched. The other files touched carry the same kinds of edits, and the compiler will flag any spot I miss.

Since this should be a pure refactor, a test should fix the observable output before and after. It should cover a log with before-values, one whose before `ispublic` is empty, and a rule-backed log. In each case it should check the Yes/No text for both flags and the Enabled/Disabled text for `1` and other values. It should check that the description is hidden when `op_desc` is empty, and that a stored filter JSON ends up as the grid's value for the right entity. The build itself should also come out free of the unchecked and redundant-cast warnings.